The data-binding classes for our list items identify their variables by bare integers: 1 for bean here, with other classes using 9 and 13. Those numbers appear in setVariable's switch, in notifyPropertyChanged, and in the doc comments. If the generated variable ids are ever renumbered, these classes quietly stop matching and property notifications report the wrong id. We want every binding class to refer to its variables by their symbolic ids, so the code stays correct when ids shift and reads clearly.

Right now ItemListAllOrderLayoutBinding.setVariable switches on the literal 1 to route a value to setBean, and setBean calls notifyPropertyChanged(1) before requestRebind. The doc comment also says "Id 1 is the bean variable". The number is only correct because it happens to match what the BR class assigns to bean today. Sibling bindings do the same with 9 for mySafe and 13 for seardh, so this pattern repeats across the project.

The fix is to use com.evnovo.bigshark.owner.BR.bean in both the case label and the notify call. The case label only compiles if BR.bean is a compile-time constant, so I need to confirm BR declares it as static final int. I could centralise the ids some other way, but BR is already the generated source of truth, so referencing it directly is the least-surprising choice. The doc comment should then say "any id other than bean" and stop quoting a number. The behaviour stays as it is: unknown ids return false, and a value of the wrong type still throws ClassCastException. While in the file I'll also drop the redundant cast in inflate, because the explicit type argument to DataBindingUtil.inflate already yields ItemListAllOrderLayoutBinding. The same edits go into the mySafe, seardh and offer-detail bindings, and into others that probably share the pattern.

A test should check three things. setVariable(BR.bean, anAllOrderBean) returns true and getBean returns that object. An unrelated id returns false. A registered property-change callback receives BR.bean when setBean is called.